In the message handler of ChannelSendByjCardActivity, the result for message 54 sits in a local named httpModel1. The name says nothing about what the response is. It should be renamed to show that it answers a field update, so the branch reads clearly and matches the descriptive names used elsewhere in the code.

The case 54 branch casts msg.obj to HttpModel and stores it in httpModel1. When the flag equals "0", it walks fieldViews alongside fieldList and saves values the user had not stored before. Otherwise it shows a toast with getMsg(). The numeric suffix tells a reader nothing. The surrounding comment makes clear the response belongs to the field update, so I'm calling it fieldUpdateModel. That matches the purpose-based names going into the other activities, such as addModel, updateModel and deleteModel.

This is a rename only. The null-tolerant "0".equals(...) check, the loop over fieldViews and the toast path all stay as they are. Both references to the variable, in the flag check and in the toast, have to change together, or the code won't compile. The name is local to the switch block, so nothing outside it is affected. No behaviour changes, so no new test is needed beyond the existing build and tests passing.